Opening the screen backed by DalriRoViewModel can crash, or drop the template list state, when the init-time collection delivers a template result right away. The template loading, category and error state must be ready before any init logic touches it.

In Kotlin, property initializers and init blocks run in textual order. Here templateStateFlow is declared far below the init block. The comment on that block says its collection lives as long as the ViewModel and handles each emission on the main dispatcher. If that collection emits at once, for example from a cached value or an immediate dispatcher, the handler writes to templateStateFlow while the field is still null, and that probably throws. The fix is to move the declaration above the init block and note why it has to stay there. movableStates keeps pointing at the same flow. Making the flow lazy is another option, but it only adds indirection to a plain MutableStateFlow, and reordering is simpler.

I still need to check other properties that init reads, such as resultStateReadOnly, for the same ordering problem. A test should build the ViewModel with a source that emits synchronously and assert that templateStateFlow holds the emitted state without crashing.